The home page fragment still carries several names that say nothing about what they hold or do. The two per-image colours used to blend the header while paging are called imgOne and imgTwo, though they are colours and not images. The list of scrolling headlines is semueList. The helpers that load headlines into the two view flippers are addFilViewCup and addDailyFilViewCup. That makes this code hard to read and review. The toolbar has a similar leftover name, pfLeft, for a layout params object. I want these renamed to describe their purpose, with no change in behaviour.

In the pager scroll callback, ItemFragment takes the first thumbnail URL of the current bean and of the next bean. It looks up each URL in colorList. Only when both results are non-null does it blend them with ColorUtils.blendARGB by positionOffset and apply the result to head_half_bg_color and head_rl_search. The two lookups sit in locals named imgOne and imgTwo. They hold parsed colours, not images, so I'm renaming them color and nextColor. The null check and the existing comment then read naturally. I'm leaving the blendARGB call as it is, still calling colorList.get again. Passing the locals in would mean unboxing from Object, and that goes beyond a pure rename.

The headline section has setRecommend taking semueList, which is then handed to addFilViewCup. That method calls addLayout for each item and enables the in_bottomtop animation and auto-flipping only when the list has more than one entry. The daily section mirrors this: addDailyFilViewCup loops addDailyLayout over daySelectedList. Neither helper name says which flipper it fills. So I'm naming them fillRecommendFlipper and fillDailyFlipper, and the parameter becomes recommendList. These are private methods. Each has a single caller in the same file, right after the flipper view is inflated and added to its frame layout, so only those call sites change. I'll still search the project for the old names, in case anything refers to them by reflection or in comments, though that is unlikely for private members.

BaseToolBar.resetLinearParam builds a WRAP_CONTENT/WRAP_CONTENT LayoutParams into a local called pfLeft and sets it on the given LinearLayout. The name suggests left-side specifics the method doesn't have, so it becomes params. The behaviour stays the same: the params are replaced outright, dropping any weight or margins, as the comment says.

This is a rename only, so nothing should change at runtime. I'll rely on compilation and a manual pass rather than new tests. I'll check three things. The header colour still blends only when both thumbnail colours are parsed. Both flippers still populate, and the headline flipper still auto-flips only with two or more entries. The toolbar layouts still wrap content after reset.